The badge job tests only check the tips view when it opens for badge 1's raw data. They never check a badge that arrives the way a chat link carries it. Such a badge is parsed from JSON holding only eid, rid, lv and sn. The tips it opens should show the right description and an attribute scaled for its star and level, so that tapping a badge in chat is covered.

The existing test in BadgeJobTest waits for BadgeTipsView and checks that badge_tips_des reads "提高武力", which comes from Badge_1.json. Chat works differently. A linked badge is probably rebuilt from a short JSON payload through the shared Gson in AssetsFileLoader, and that path has no test. A new test should build the badge the same way, from eid 5, rid 1, lv 3, sn 2. Going through the same Gson instance, rather than constructing a Badge by hand, means the tips are fed an object built exactly as the chat one is, including any field renaming the Gson setup does.

The test enters the city and sends message -7301 with the badge through MessageFactory.creatMessage. It then waits for BadgeTipsView and pins two things. The description must still be "提高武力", resolved from rid 1. badge_tips_attr_1 must read "普攻 +16". That value is 15 at two stars plus the growth 1.9 from grow_1.json, which checks that star and level both reach the attribute calculation. The test needs imports for Badge and AssetsFileLoader.